The add-on screen's callbacks still call explicit setSelectedAddOnPackage and setAllAddOnPackages methods on the selected-packages holder. The holder should expose these as plain properties set by assignment, with every caller updated. Behaviour must stay the same.

When AddOnPackagesLoaded gets a non-null list, it stores the list as all add-on packages. It then sets the selection from subscriptionViewModel.addonPackages, gives the controller the localized view model, and calls setData. A null list does nothing. AddOnSelectionRefresh sets the selection the same way and calls setData again. The setter functions are probably the only thing tying these call sites to the holder's old shape. Once the holder exposes allAddOnPackages and selectedAddOnPackage as mutable properties, the old method names probably stop resolving. Kotlin assignment is the natural replacement.

I keep the order exactly as it is: all packages first, then the selection, then the localized view model, then setData. The comment depends on that order. I also keep the null early-out. Any other callers of the old setters need a look. A test should check that a loaded list leaves both properties set before the controller gets its data, and that a null list leaves the controller untouched.